JMXUtil can read MBean attributes but cannot write one, and it only builds object names from property maps, not from a plain "domain:key=value" string. Callers need both so they can update settings over JMX without repeating their own exception handling.

JMXUtil already wraps reads behind static helpers and turns checked failures into EMSystemException through its private failure(message, cause). Object names are built only from a property map via createObjectName(props), which delegates to the three-argument form. Callers that hold a name as text, or that must change an attribute, fall back to raw MBeanServerConnection calls and handle the checked exceptions themselves.

I'll add setAttributeValue(conn, name, attribute, value). It wraps setAttribute with a javax.management.Attribute and routes any exception through failure(), naming both the attribute and the MBean, the same way reads report errors. I'll also add a createObjectName(String) overload that turns MalformedObjectNameException into an IllegalArgumentException. A bad string is a caller error, not a system failure, so it should not become EMSystemException. Tests should check that an unknown attribute or a rejected write raises EMSystemException with that message, and that malformed text raises IllegalArgumentException keeping the original cause.